The explorer pages that display address lines, e-mail addresses, phone numbers, person names, descriptions and access points read each item's content through a `value` property in their EL expressions. The model objects behind them now expose that content as `text`, so these pages no longer bind to the right property and the fields probably come out empty or fail at render time. Every affected view, starting with the tree-detail contact address page, should read `text` again so these details show up for users.

In the tree-detail contact address page, an inner data table iterates over `#{address.addressLineVector}` with the row variable `addressLine`. An output text in a column prints `#{addressLine.value}` with the `result-font` style class. The comment beside `setVar("addressLine")` says the variable name and the output expression have to change together, and it quotes the `.value` form. Because the line objects now carry their content under `text`, the `.value` lookup is the part that no longer matches the model.

I keep the row variable `addressLine` as it is and change only the property segment to `text`. I change the comment to quote `#{addressLine.text}` so it matches the expression again. The expression appears twice in the `JspValueExpression` call: once in the location label string and once in the string handed to `createValueExpression`. Both get the new name so that error messages name the real expression. The style class, the jsp ids and the parent wiring stay exactly as they are.

The same rename has to go through the other pages that read `.value`: the publishview address page, the contact details page (`personName` and `description`), the binding page (`accessPoint`), and the e-mail and phone tables. The comments in the e-mail and phone pages that quote the row expressions need the same update. Any sibling expression such as `useType` stays unchanged. A test should render an address with several lines and confirm that each line's text appears in a `result-font` element. A search should also confirm that no page or compiled view still refers to `.value` on these line-type objects.